The live-and-upcoming cricket list has no instrumented coverage of pull-to-refresh. The only refresh check sits in the completed-results test, so a regression on the live page could slip through unnoticed. Examples would be a spinner that never clears, or one that clears before the new data arrives, or a list that loses its fixtures after a refresh. The test should pull to refresh on the live page and confirm three things: the spinner shows at once, it clears only after the fetch answers, and the list still holds the expected fixtures.

Today, the completed-results test in LiveCricketListsTest triggers a refresh by hand. It looks up the SwipeRefreshLayout with id swipe_container, reads its private mListener field by reflection, and calls onRefresh directly. It then waits for the item count to go back to 13 and asserts the spinner is no longer refreshing. The live-and-upcoming test checks the first fixture's name and that alert_empty is gone, then clicks into the match centre. It never exercises a refresh, so nothing pins the spinner's lifecycle on that page.

I want the same trigger in two places, so I'll lift the reflection into a helper, pullToRefresh(page). It returns the SwipeRefreshLayout so callers can inspect it. Simulating a real drag gesture is possible; there's already a drag helper that dispatches touch events to the RecyclerView. But getting SwipeRefreshLayout to cross its trigger distance reliably under test is fiddlier than invoking the listener. The reflection approach is already trusted in this file. The completed test will call the helper and ignore its return value, keeping its existing assertion.

In the live test I'll refresh before the click into the match centre, so navigation doesn't interfere. Right after the call I'll assert isRefreshing is true. Then I'll waitUntil it turns false and check that the first three fixture ids are still 7101, 7102, 7103. That assertion probably depends on the listener setting the refreshing state itself. Calling onRefresh directly bypasses the layout's own setRefreshing, so if the fragment doesn't turn the spinner on, the check fails. I still need to confirm that behaviour in the fragment. If the fetch finishes synchronously, the first assertion could be racy, which is also worth a look.